The download manager service and the download service decide which platform features to use by comparing Build.VERSION.SDK_INT against bare integers: 26 before creating notification channels and calling startForegroundService, 33 before registering the receiver with a not-exported flag, and 16 in a @RequiresApi annotation on the inner gray service. The download loop also checks the HTTP response code against a literal 200. These magic numbers make it hard to see at a glance which Android release or status each branch targets. Static analysis also tends to flag them. The checks should read in terms of named platform versions and status codes, with behaviour exactly as it is today.

Right now DownLoadManagerService gates several code paths on raw API levels. In onCreate it builds a NotificationChannel when SDK_INT >= 26. The receiver registration passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. Three separate spots pick startForegroundService over startService with the same >= 26 test. GrayInnerService.onCreate carries @RequiresApi(api = 16). DownLoadService repeats the 26 check for its own channel and compares conn.getResponseCode() to 200. Nothing is broken. The problem is readability: a reader has to remember that 26 is Oreo, 33 is Tiramisu and 16 is Jelly Bean, and lint usually prefers the named form.

My plan is to swap each literal for its Build.VERSION_CODES counterpart: O, TIRAMISU and JELLY_BEAN. The 200 becomes HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so every comparison keeps its exact bound and the >= operators stay as they are. I considered pulling the repeated foreground-start branch into a helper, since it appears three times. I'm holding off because that would change structure in a pass that is meant only to rename. The same goes for other literals in the surrounding code.

Edge cases are mostly about the toolchain. TIRAMISU only resolves if the project compiles against SDK 33 or higher. Since RECEIVER_NOT_EXPORTED is already referenced, that's probably the case, but I should confirm compileSdk. In DownLoadService I need to make sure HttpURLConnection is imported, or is already the type of conn. I also want to leave the @RequiresApi annotation and the Notification.Builder usage alone apart from the value.

No new behaviour needs testing. The relevant checks are that the build compiles and that lint stops reporting the magic API-level comparisons. A quick run on an Oreo-or-newer device and on an older one should still show the foreground notification where expected and complete a download on an HTTP 200 response. That confirms the branches resolve the same way they did before.